The SalesStatus enum serializer, and its siblings for other status enums, should reliably serialize each constant as a plain string and read it back. Today they rely on a one-argument descriptor and oddly named encoder and decoder calls, so they may not build or behave reliably.

Right now the SalesStatus serializer builds its descriptor with `PrimitiveSerialDescriptor` given only a name. The public kotlinx.serialization form also takes a primitive kind, so the descriptor never says what shape the value has. Reading and writing go through `decoder.v0()` and `encoder.E0(...)`. Those names are unclear, and I can't count on them being part of the `Decoder` or `Encoder` contract. Every value here is a `String` from `getValue()`, so I'll give the descriptor `PrimitiveKind.STRING` and switch to the standard `decodeString` and `encodeString`. That keeps the wire format a bare string.

The matching logic doesn't change. The first exact match through `Objects.equals` wins, and an unmatched string throws `NoSuchElementException`, as the doc comment says. The same fix applies to the other enum serializers: ErrorCode, which falls back to OTHER, plus RoastLevel, HotIced, ShopCongestion, ShopStatus, OrderStatus and SubscriptionStatus. Any further ones still need a look. A test should round-trip every SalesStatus constant through JSON, check that it is written as a quoted string, check that the descriptor kind is STRING, and confirm that an unknown value throws.